The app needs a live wallpaper that shows the same animated weather backdrop as the home screen. It should follow the current city's live weather, or a weather type the user picks in settings, and it should switch when it gets an update broadcast. Today the choice of animation for a weather name lives only inside the home screen, tied to its view. A wallpaper cannot reuse it, and copying it would let the two drift apart. The mapping should be shared so that both always agree.

Right now HomeActivity.updateBackground holds the whole mapping from weather name to animation layer. It checks for 雨夹雪 first and gives RainDrawer. Then come 雪 for SnowDrawer, 雨 for RainLayer, 雾 for FogLayer, 霾 for HazeLayer, 阴 for OvercastLayer and 云 for CloudyLayer. Anything else falls back to ClearSkyLayer. Each layer is built from the activity and the DynamicWeatherView itself. That works for the home screen, but a wallpaper engine has no DynamicWeatherView. It only has a SurfaceHolder and the surface width and height from onSurfaceChanged.

So I'll move the mapping into WeatherUtils, next to the icon mapping. It takes a Context, the weather string and a width and height, and returns a DynamicWeatherView.WeatherCallback. The order of checks has to stay exactly the same. 雨夹雪 must be checked before 雪 and 雨, or sleet would be caught by one of those. The layer classes also need constructors that take (Context, width, height) in place of the view; that change lives in the layer files. HomeActivity then passes view.getViewWidth() and getViewHeight() and drops its layer imports. I'd rather do this than give the wallpaper a fake view to build layers from, because sizes are all the layers need.

The new LiveWallpaperService engine calls this helper from chooseLayer. Tests should check that following the weather draws ClearSkyLayer when the current weather matches none of the keywords, and RainLayer once it says 中雨. An assigned type such as 雪 should give SnowDrawer. After the assigned type changes, sending the update broadcast should switch the layer to RainLayer.